On the code entry screen, the resend countdown doesn't tick: it only updates when something else redraws the screen. The screen also always treats the code as sent by SMS with no other channels offered. It should show the server's actual channel and options and count down each second.

Right now this branch builds a throwaway CodeResponse from state.challenge.codeLength, hard-coding "sms" and an empty channel list. It hands CallScreenLambda a bare System::currentTimeMillis as its clock. The repository now stores the server's channel and channel list on the challenge, so the code response should come from the challenge (probably state.challenge.code) instead of being made up here. The repository also stores resendAt and retryAt.

A bare clock read is never observed, so nothing recomposes as time passes. The route screen gets a composer-backed clock: a remembered LongState driven by a one-second TimerEffect until the later of resendAt and retryAt. I call that same helper here rather than duplicating it. I call it inside the replaceable group so the remembered state stays with this branch. Since the effect is keyed on that deadline, a new resend restarts the countdown, and a deadline already past ends after one tick. Tests should check that the countdown moves each second, stops at the deadline, and that the channel shown matches the server's reply.